In EmailViewModel, the methods for cancelling and creating an email are named cancelEmail2 and createEmail2. The "2" suffix is confusing and reads like a leftover duplicate. They should carry plain names, cancelEmail and createEmail, that match the service calls they wrap. Every caller needs to keep working.

EmailViewModel exposes cancelEmail2(batchId: Int), which calls the application service's cancelEmail and posts into the shared cancelResult. It also exposes createEmail2(applicationId, emailBody), which calls the service's createEmail. There is no unsuffixed cancelEmail or createEmail in this class for the "2" to tell apart, so the suffix only hides what the methods do. I am renaming them to match the service methods. Parameters, return types and callback behaviour stay exactly as they are. Adding aliases would leave two names for one behaviour, so I am not doing that.

The rename breaks every call site, so I have to update them all. These are ComposeEmailViewModel.sendEmail, ScheduleEmailViewModel and EmailDetailsViewModel.cancelEmail, which now calls getApi().cancelEmail(it). That last one reads a little recursive, but it goes to the API object, not to itself. HiringJobsTest also needs updating. I will leave other suffixed names such as createEmailResult2 and summaryLiveData2 alone for now. The existing tests covering create, reschedule and cancel should pass unchanged once they use the new names.